Two ad-related problems need fixing. When the SDK server cannot be reached, an Advertising request apparently gives the game no answer at all, so the game may wait forever. Separately, calls into the ad module made through ReflectApi seem to run twice when the module throws. The game should always hear a failure, and a failing call should happen only once.

The ad test drives Advertising against a stub server and checks events for video, banner and a missing ad slot. It never checks what happens when the server is unreachable. With the server stopped, the game should get a "fail" callback on its listener rather than silence. I expect the network-error path in the advertising request skips the listener, and that path needs a look. The second issue is in ReflectApi.invokeMethod. When the target method throws, it probably retries, perhaps through a fallback lookup or a second invoke in the catch block. That runs the ad module's side effects twice.

For tests, I'll extend the existing scenario: stop host.server, call Advertising with a fresh "down" listener, and wait for an event starting with "down fail ". I'll also add a focused test that gives invokeMethod an anonymous object whose GameAdv method counts calls and throws. It should return null and count exactly one call. The return value pins down that a throwing call yields null instead of propagating. Other areas such as login, init, pay and the float ball change alongside this, but they have their own tests.